On the keyword management screen, when the request for the next page of keywords fails, the list seems to stop paging for good. Scrolling back to the bottom never asks for that page again, so the remaining keywords can't be reached without leaving the screen. After a failed page load, showing the last row again should retry, and the next page should appear as normal.

The current keyword test loads the first page, checks that the adapter holds one header plus 10 rows, scrolls to position 10 and waits for 12 rows. That only covers the happy path. When the page-2 request is refused, the load-more state probably stays marked as loading or finished, so a later scroll to the end does nothing. I want the test to prove both halves: a refusal leaves the list as it was, and a fresh arrival at the bottom fetches page 2.

The stub server's plan is the simplest thing to break. I will set `plan_id` to "gone" under the `MerchantServer.state()` lock, scroll to the end, and wait until OkGo's dispatcher reports no running calls. Then I restore "5001" in a finally block so the other tests aren't affected. Waiting on the dispatcher, and not on a fixed delay, makes sure the refused response has really come back before I check that the count is still 1 + 10. Then I scroll far up and far down so the last row leaves the screen and comes back, and wait for 1 + 12. The paging listener and adapter code still needs a look to find where the failure leaves the flag set.